The screen that verifies a phone number from a link depends on shared MVP and UI helpers whose names are unclear: a base activity called `c_2`, a presenter getter `t()`, a presenter factory `x()`, and a toast helper `b_2.a`. Anyone reading or extending the screen has to guess what each one does, and the other screens that use these helpers have the same problem. The shared base activity, presenter base, toast helper and navigation helper should have descriptive names, and their callers should use them. Behaviour must not change: same presenter lifecycle, same toasts, same verification flow.

`VerifyMsisdnLinkActivity` extends the generic `i.a.a.a.d.c_2<VerifyMsisdnLinkView, VerifyMsisdnLinkPresenter>`. It overrides `x()` to build its presenter from the injected `component`, and gets the presenter through `t()` in three places: the retry click handler (`verifyLink()`), `onCreate` (`setCredentials(msisdn, token)`) and `onResume` (`refresh()`). The two toasts go through `i.a.a.a.b.a.b_2.a(this, id, 0)`. `onCreate` calls `initInjection()` before `super.onCreate`, and its comment says this is so the component exists when `x()` runs. Nothing here is broken. The problem is readability. These names say nothing about their role, and the same unclear helpers also appear in the presenter (`h_2`, `p()`, `q()`) and in `ParkingActivity` (`d_2` with `a`/`b`).

I am renaming rather than wrapping. A readable facade over the old classes would leave two names for one concept. So the base activity becomes a named MVP activity that calls `createPresenter()` in `onCreate`, attaches the activity as the view, detaches it in `onDestroy`, and exposes `getPresenter()`. The toast helper becomes a named class with a `showToast(context, stringId, duration)` method. Because the presenter is still created inside `super.onCreate`, calling `initInjection()` first remains required. I keep that order and reword the comment to name `createPresenter()`. `getPresenter()` returns null until `super.onCreate` has run, so every use in `onCreate` has to stay after that call, which it does. The duration arguments (0 here, 1 for the session-expired toast in `ParkingActivity`) pass through to `Toast.makeText` unchanged.

Several callers have to change in step. `VerifyMsisdnLinkPresenter` moves to the named presenter base and uses `getView()` and `isViewAttached()`, and I update its comment about when `onError` and `onVerified` touch the view. `ParkingActivity` switches to the named navigation delegate, whose methods are `setContentView`, `setupToolbar` and `onOptionsItemSelected`, and to the named toast helper. Other screens that use these helpers probably need the same edits. I still need to search the whole project for remaining uses of the old names before removing them.

Tests should pin down that behaviour is preserved. After `onCreate`, the presenter should be attached with this activity as its view and should have received the intent's msisdn and token. Each `onResume` should call `refresh()` again. A retry click should call `verifyLink()`. `showLinkExpired` and `showVerified` should each show their string as a short toast. After `onDestroy`, the presenter should report that no view is attached, so a late interactor callback does not touch the destroyed activity.